When a worker picks the current hour in the offer screen, the time field reads "立即出发" ("depart immediately"). Submitting an offer from that state sends a broken earliest-start time instead of the current time. The submitted value should be the present hour, so employers see a real time. The date picker's upper bound should be the last day of 2099, not a date in 2100. Order details with no order type should load without crashing.

On submit, the code reads go_offer_time's text and drops its last character. That works for the usual "yyyy-MM-dd HH时" text, because removing "时" leaves the "yyyy-MM-dd HH" form that getTime produces. When the field shows "立即出发" (probably what onTimeSelect sets when the current hour is chosen; I still need to confirm), dropping the last character leaves "立即出". That cannot be parsed as a date, so fastest_time ends up wrong before it is divided by 1000 and sent. I don't want to guess at what the picker stored. Instead I check for the "立即出发" text first and substitute getTime(new Date()), which gives the same "yyyy-MM-dd HH" format the later parsing expects. Every other label keeps the substring path.

There are two smaller fixes in the same screen. endDate.set(2099, 12, 31) passes month 12, and because Calendar months are zero-based that rolls over into January 2100. It should be 11. The orders_type check for "4" and "6" calls equals on a value that may be null, so I guard it with a null check and group the two comparisons so the guard covers both. A test should select the current hour, submit, confirm the field still reads "立即出发", and check that the fastest_time extra parses as a long within 3600 seconds of the current epoch time.